The priority heap's element type has a generic name that says nothing about its role. The heap is meant to be used from several threads: its size is read without locking, and each element records its own position and its owning container. A plain "heap node" name hides that contract, so implementers and readers can easily mistake it for an ordinary single-threaded node. The element type should be renamed everywhere so that its name states that it belongs to the thread-safe heap. Ordering, growth and removal must behave exactly as they do now.

Today `PriorityHeap` keeps its elements in a public `HeapNode[] items` array. `siftUp` compares each node with its parent at `(index - 1) / 2` and stops once the parent is not greater. `swap` exchanges two slots and updates each node's `heapIndex`. `add` calls `setHeap((HeapContainer) this)` on the node, creates a four-slot array the first time, and doubles the array with `Arrays.copyOf` when it is full. `removeAt` swaps the target with the last element. It then sifts up or down, preferring the left child on a tie, and detaches the removed node. The count lives in a volatile field and is read through `UnsafeAccess.unsafe.getIntVolatile`, so callers are expected to read `size()` without holding a lock.

The problem is only the name. `HeapNode` reads like a generic data-structure node. An element of this heap, though, stores mutable bookkeeping (its heap index and a back-reference to the container) that must stay consistent with the concurrent size counter. Renaming the type to `ThreadSafeHeapNode` makes that contract visible wherever an element is declared. Implementers of the node type have to use this name, so it is the right place to state the intent.

I am renaming the type outright rather than adding a second name beside the old one. Java has no type aliases. The alternatives are a sub-interface or a wrapper, and either would leave two names for one concept and force casts around `items` and `add`. A straight rename keeps a single type, and every local here (`heapNodeArr`, `parentNode`, `node`, `secondNode`, `firstNode`, `moved`, `leftNode`, `rightNode`, `childNode`, `removed`) just changes its declared type. I am leaving the local variable names alone. They are still accurate, and renaming them would only add noise.

Behaviour must stay identical, so I am checking the few places where the element type matters at runtime. The array is created as `new ThreadSafeHeapNode[4]`. `Arrays.copyOf` keeps the runtime component type of the array it copies, so the grown array still has the new element type and later stores will not hit an `ArrayStoreException`. In `siftUp` the parent is held as a `Comparable` and compared against the node, and that is unaffected. The tie rules (`<= 0` to stop sifting, `>= 0` to keep the left child) and the `size() * 2` growth all carry over unchanged. The `(HeapContainer) this` cast in `add` also stays, so the container relationship is the same.

Other code has to change as well. The node type's own declaration needs the new name. Its implementers, `HeapContainer`, and any callers of `add`, `removeAt` or `items` probably refer to `HeapNode` and need updating. I still need to look through the project for those references, including any that appear only in generics or casts, because those may not fail loudly until that code is recompiled.

Tests should confirm that the rename changed nothing. After a mix of adds and removals at arbitrary indices, the minimum should still be at slot zero. Every node's `heapIndex` should match its slot after swaps. Equal keys should not be swapped with each other during sift-up or sift-down under the stated tie rules. The array should grow past four elements without type errors. A removed node should come back detached, with its index marked -1 as the comment describes.